Tapping an exercise card is handled by a one-off lambda and a private-purpose `openExercise` method in the exercise adapter. Other screens route similar taps through the shared `ActionClickListener2`. I want exercise-card taps to go through that same shared listener, so tap handling lives in one place instead of being scattered across adapters. What the user sees must not change. In select mode, a tap reports the selection to the host, or does nothing if there is no host. Otherwise it opens the exercise detail screen.

Today `onBindViewHolder` attaches a lambda to `holder.container` that calls `openExercise(position, obj)`. When `showControls` is true, that method casts `selectionListener` to `SelectionListener` and calls `onChangeRepetition(index, exercise.time)`. If there is no host, it returns silently. Otherwise it builds a Bundle with the exercise under "ExerciseObject" and starts `ExerciseDetailActivity` from the adapter's `context`. `ActionClickListener2` already takes an adapter, a position, an item and a type, and switches on the type in `onClick`. Types 0 and 1 cover the other adapters, and the day-picker button is moving to a type 2 there too. The least invasive move is to give the exercise adapter a branch in that switch. I'll put the `openExercise` body into the default branch and construct the listener with type 3. That fits the rule that any value other than 0, 1 or 2 means `ExerciseAdapter`. Keeping a thin wrapper method in the adapter would just leave two entry points.

The listener sits in a different package and reads `showControls`, `selectionListener` and `context` directly, so those fields probably need to be public. I still need to check that. The status-view lambda for `removeExercise` stays as it is. Position and exercise are still captured at bind time, the same as the lambda did. Tests should pin three cases. In select mode with a host, a tap calls `onChangeRepetition` with the bound index and the exercise's time. In select mode with a null host, a tap starts nothing. Outside select mode, a tap starts `ExerciseDetailActivity` carrying the parcelable under "ExerciseObject".